The custom views used by the simple UI renderer expose their data through inconsistent Java-style setters and a `bindItem` method. This makes call sites verbose and un-idiomatic next to views like `ProgressView`, which already use plain properties. Make the button, text block and range label views follow the same Kotlin-style API so the renderer reads uniformly, with no change in what is displayed.

Today `SimpleUiElementRenderer` builds each element's view in a single `when`. Button views are filled with `bindItem(e)`. `TextBlockView` gets `setTitle`/`setSubTitle`, and `RangeLabelView` gets `setStartText`/`setEndText`. Meanwhile `ProgressView` is configured by assigning `style` and `text`. The mix is the problem. I want `ButtonElementView` and `TextButtonElementView` to expose `bind(e)`. I want `TextBlockView` to expose `title` and `subTitle` as properties, and `RangeLabelView` to expose `startText` and `endText` as properties, so the button, text block and range label branches set properties or call a short bind. `setClickListeners` takes two actions together, so it stays a method and does not become a property. `DropdownMenuElementView.setItems` also takes the whole element and stays as it is.

The real work is in the view classes, which probably live in other files. Each setter should become a property whose setter updates the underlying text view exactly as before. I need to check whether those setters did anything extra, such as toggling visibility for empty text, and keep it. Every other caller of the old names across the project also needs updating, or the build breaks. Tests should pin down that assigning `title`, `subTitle`, `startText` and `endText` shows the same text as before. They should also check that `bind` renders both button types the same as `bindItem` did.